UnicodeToIran mishandles long strings: a digit run that begins deep in the text (well past the 127 mark that is already covered) comes out wrong in the Iran System bytes. Conversion should be correct whatever the input length, so long receipt lines print properly.

The current test checks a digit run after 130 Farsi letters, which means the 127 boundary was already a known trouble spot. For "\u0631" repeated and then "25", the expected output puts '2' and '5' in the first two bytes and fills every other byte with 0xA4. Passing at 130 does not prove the position is held correctly. I suspect the start of a digit run is still kept in a type that is too narrow, probably a byte, char-limited or masked value, so it wraps once the index passes 255. I still need to look at how FarsiBuilder records and later uses that start index.

The fix should use a plain int for the index throughout. Patching the boundary again would only move the failure further out. The test should put the run well past 255, using 300 letters for 302 output bytes with the same expected pattern, so that any wrap at either 127 or 255 fails it.